A MAP partition whose keys include "list" or "value" comes back from JSON as a LIST or VALUE partition and loses its data, because its type is guessed from its keys. A map that fails to serialise is also quietly written as "{}", which wipes the saved data. MAP partitions should round-trip whatever keys they hold. Older files must still load, and a serialisation failure should be reported rather than swallowed.

Today BotMemoryV2Partition.toJson writes a MAP's entries directly, while LIST and VALUE go under "list" and "value". In BotMemoryV2.fromJson I check partitionNode.has("list") and then "value", and anything else is read as a MAP. So a map that happens to hold a "list" or "value" key is misread. I'll wrap MAP under "map" in toJson the same way the other types are wrapped. In fromJson, if the node's only field is "map", I read the entries from inside it. Otherwise I read the node itself, so older unwrapped files still load. An old unwrapped map holding "list" or "value" is still ambiguous, and I can't fix that without breaking compatibility. The one-field check keeps an old map that has a "map" key next to other keys intact.

toJson should throw IllegalStateException instead of returning "{}". saveToFile probably has to serialise before touching the file so an existing file survives, and that still needs a check. The tests should cover round-tripping maps with "list" and "value" keys, reading a legacy unwrapped map, and a save that fails and leaves the earlier file loadable.